The settings screens still build every box layout policy through a shared helper class and store the result in that helper's own policy type. Other screens have already moved to the layout module's own measure-policy factory and to the ordinary alignment constants. That leaves the settings code as one of the last holdouts keeping the helper alive. I want the settings screens to get their box policies the same way the other screens do and to hold them under the general measure-policy type, so the helper can be retired. What the settings screens draw should not change.

Today each box container in the settings screens gets its measure policy from `SharedHelper.boxMeasurePolicy`, passing a horizontal arrangement, a vertical alignment, the composer and a flags value. The result goes into a local typed as `BoxMeasurePolicy`. The rest of each block follows one pattern: read the compound key hash and the current local map, materialize the modifier, then emit the node. That pattern does not depend on where the policy came from. I count six such sites. Most pass `Database.boxAlignment` and `Alignments.top` with flags 0. One block first stores those in locals named `alignmentHorizontal` and `alignmentVertical`, then uses them for two policies. It is unclear why a value of type `Arrangement` sits in a variable called `alignmentHorizontal`, but I am not touching that.

The trouble is that `SharedHelper` has grown into a grab-bag that shadows the layout API. The equipment, onboarding and consent screens are all dropping their `SharedHelper` references for `BoxLayout.measurePolicy` or `rememberBox`, and for `Alignment`/`Alignments` constants. As long as the settings screens call `SharedHelper.boxMeasurePolicy`, the helper cannot go away. Keeping its `BoxMeasurePolicy` type also ties these locals to a helper-specific type for no real benefit.

So I am switching each call to `BoxLayout.measurePolicy` with exactly the same four arguments, and typing the locals as `MeasurePolicy`, the type the onboarding screens already use for their box policy. I could swap only the factory call and keep the `BoxMeasurePolicy` locals. But that keeps a dependency on the type I want gone, and it only compiles if the factory's return type happens to be assignable to it. Declaring the locals with the general type avoids both problems. Further down, these locals are only handed to node emission, so the wider type should be enough. I still need to check that no later line calls something that exists only on `BoxMeasurePolicy`.

I also need `kotlin.Unit` imported here. The equipment screen is moving from `Unit.a` to `Unit.INSTANCE` and picks up the same import. This file probably has similar `Unit` references further down that should name the Kotlin singleton directly. I need to confirm every such reference resolves once the import is in.

Edge cases are few, because the arguments and the flags value stay identical. The main risk is that `BoxLayout.measurePolicy` does more or less than the helper did. For example, it might cache the policy through the composer differently, which would change slot-table usage. It could also order or read the arrangement and alignment arguments differently. Before relying on the replacement, I need to compare the two implementations. The block that builds two policies from shared locals deserves the closest look, since both calls must keep getting the same values.

For testing, I want the settings screens to compose and lay out exactly as before. That covers the padded top container, the card with background and clip, the section header followed by the padded inner box, the semantics-wrapped card, and the weighted box below the canvas. Screenshot or layout-bounds checks on those screens would pin down child placement under top alignment. A recomposition test should confirm that the remembered state in these blocks survives, which shows that the slot-table use around the policy call is unchanged. Once nothing references `SharedHelper.boxMeasurePolicy`, a project-wide search should show whether the helper can be deleted.